On the Aldelin Quarto printer, the sub-action state carries over from one transaction or receipt to the next. A new transaction or fiscal receipt can start with a stale value and send wrong commands. Every new transaction and receipt should start from the default sub-action.

AldelinQuartoPrinter keeps a selectSubAction field. It is probably used when building later command frames within a sale. Nothing resets it when a new transaction or receipt starts. beginReceipt sends its frame, calls closeLine and creates a new FiscalSale, but leaves selectSubAction at whatever the previous document set. beginTransaction is not overridden at all, so the base class handles it and knows nothing about this field. The fix is to put it back to 1 at both entry points. In beginReceipt I do this after closeLine, so nothing in the close step can change it again before the sale starts. For beginTransaction I add an override that sets it to 1 and then delegates to super.

I could reset it when a transaction ends instead. But an aborted or failed receipt might never reach the end, so resetting at the start is more robust. I still need to check where else selectSubAction is written. A test should run a receipt that changes the sub-action, then begin a new receipt and a new transaction, and confirm each starts at 1.